The reader's book frame size and position are written out twice: the renderer draws the shadow and frame with fixed numbers, and the layout's "is this point on the book" check repeats the height as its own number. If either one changes, clicks and drawing stop lining up. The book box should be defined once, so drawing and hit testing always agree.

Today `BookRenderer.render` draws `ReaderTextures.SHADOW` and then `ReaderTextures.FRAME` at x 0, y 28, with 344 by 212 passed as both the drawn size and the texture size. Over in `ReaderLayout`, the book-band check already uses `BOOK_Y` and `BOOK_WIDTH`, but its upper y bound is the literal `BOOK_Y + 212`. So the height lives in two places, and the renderer's y and width are probably meant to equal `BOOK_Y` and `BOOK_WIDTH` without saying so. `ReaderLayout` owns the hit test, and the renderer can just as easily read from it, so I put the book height next to `BOOK_Y` and `BOOK_WIDTH` and have both classes use those names. I leave the spine's `SPINE_X`, `PAGE_Y`, `SPINE_WIDTH` and `PAGE_HEIGHT` alone, because they describe the page area, not the outer box.

The hit test has to stay half-open: y at or above `BOOK_Y` and below `BOOK_Y` plus the height, with x running from 0 up to but not including `BOOK_WIDTH`. The texture-size arguments keep matching the drawn size so the art stays unscaled. That also means a later change to the height needs matching texture files. The comment that still says "344x212 box at y 28" may need updating. A test should check that the last row inside the band hits and the row at `BOOK_Y` plus the height misses, and the same for x at `BOOK_WIDTH`.